The payment confirmation converter reads its JSON through a shared, app-wide response type, although it only uses the page object and nothing else from the response. Changes to that shared type can break confirmation parsing for no reason. The converter should depend only on the page it actually reads, and the PaymentConfirmationModel it builds should stay exactly as it is now.

Today toPaymentConfirmation deserializes the whole string into InfoPageResponse through JsonSerializationHelper, then calls getInfoPage() and builds everything from that InfoPage. It uses nothing else from the response. Other converters are moving away from shared response wrappers the same way; the history converter is getting its own page-only holder. So I want a small static nested class here that maps the "Page" key to an InfoPage and has one getter. I could reuse one of the numbered generic page responses, but those type their page as something other than InfoPage, so the model-building code would change. A local holder keeps the rest of the method untouched.

The main risk is the JSON key. I need to confirm that InfoPageResponse really binds its info page from "Page". If it uses another name, the page comes back null. A missing "Page" still leaves infoPage null, so the first getter throws, and that should be the same failure as today. Gson ignores extra fields and can build a package-private static nested class that has no explicit constructor. A test should feed a representative confirmation JSON and check pageType, heading, presentation style, the actions and analytics data against what the old path produced.